The finance-payment service tests are long and repetitive. Every call to the payment helper passes a process-instance argument that is almost always null. The notify-status behaviour sits in its own test with its own PO id and fixtures. The wrap and improve test builds throwaway objects line by line. I want this class trimmed to match the other service tests being condensed: fewer, denser test methods, each covering a whole flow from one shared set of rows. It must still check create, find, sum, update, notify and wrap/improve, so it stays easy to read and keep up to date.

Right now the `payment` helper takes a poId, type, currency, amount and a nullable `procInst`, and always parses the amount into a BigDecimal. The first test creates three rows under PO 950101 and checks the find and cond queries. It checks both the USD and CNY totals from `getTotalPaymentAmount`, then does a selective update and a full update. Along the way it asserts a nulled amount and remark, and that a selective update on id -1 returns false. A second test, `notifyFlagOnlyChangesOnce`, makes its own row under 950201 just to pass a process-instance id. The third test wraps a payment into a request and improves it.

Only the notify test ever passes a process-instance id. That is the main reason the fixtures are split. If the helper always sets `procInstId` to the poId cast to int, every row has a process instance. The notify checks can then run at the end of the first test against the same three rows. 950101 fits in an int, so the cast is harmless. The helper should also tolerate a null amount, so a caller can build an amount-less row without a special case. I am not moving the notify checks into a separate fixture method, because that would bring back the same duplication I am removing.

Merging changes the expected counts. All three rows share proc instance 950101, so the first `updatePoPaymentNotifyStatus(List.of(950101))` should report 3 rows. The second call should report 0. Before and after, I check that `selectNotNotifyPoPaymentInfo` does and then does not contain row `a`. The order matters here. The full update of `a` with a null amount has to happen before the notify checks. I need to confirm that `updateFinancePayment` does not reset the notify flag, or the counts would shift. That still needs a look in the mapper.

I am also dropping assertions that add length without guarding much. The CNY total goes, since one currency is enough to show the sum groups by currency. The null-amount read after the full update goes, and I keep only the remark check. The -1 selective update goes, and so does `stored.getImproveInfo()` being true after the wrap step. The false check after improving still shows the flag changes. The request detail in the wrap test no longer needs `setPoId`. The wrap object's payment carries 950301, and that is the value the lookup uses. I will inline the temporary `p` and `line` objects into getters on the wrap objects. Once the totals stop being stored in a local, the `Map` import becomes unused.

This fits the wider pass over the other service tests. The payment-request test drops the status enum for literal values and a helper. The tax-rate test takes in cost-center coverage. The note-payable helper loses its amount parameter. So there is nothing to change in production code here. The test package just needs to compile and pass.

The merged test should pin down several things. Type filtering returns 2 rows and a null type returns 3, and the currency cond finds 2. The USD total is 15. Selective update leaves the amount at 10, while the full update clears the remark. Notify marks exactly the three rows once and then none. For the wrap and improve flow, the stored row should carry the request id, and after improving `getImproveInfo` should be false.